In the round image view's draw path, the value returned by saveLayer is held in a single-letter variable, n, which says nothing about its role. The layer save and restore should be easy to read and match, with no change in rendering.

In onDraw, when sourceBitmap is non-null, the code opens an offscreen layer with canvas.saveLayer over the full view bounds using Canvas.ALL_SAVE_FLAG. It draws the rounded shape, then draws the bitmap scaled by a matrix with SRC_IN, and finally calls canvas.restoreToCount with the stored value. That value is named n. In a block that also uses w and h for the measured size, n looks like another dimension or a counter, not a save count. A reader could misread what restoreToCount is given.

I'm renaming it to saveCount, which is what the Canvas API calls it. This is a pure rename: both uses change together, and the layer bounds, flag, matrix scaling and restore call stay the same. No other file refers to this local. No behaviour test is needed. An existing rendering check, if any, should still pass unchanged.